The safetp/stp command handler parses the target coordinates into one pair of variables and then copies them into a second pair before use. This makes the handler harder to read than it needs to be. Tidy it so the coordinates are parsed and used directly, with no change in behaviour.

Right now the handler declares mx and mz, fills them from args[0] and args[1] inside the try, and after the catch copies them into rx and rz. Those two are then used for getHighestBlockYAt and for building the Location passed to teleport. The copy does nothing: mx and mz are never read again. It is leftover indirection, probably from a version that computed a random offset. The simplest cleanup is to declare rx and rz up front, initialised to 0, and parse straight into them, so one pair of names runs from parsing to teleport.

Behaviour stays the same. With a wrong argument count the method still returns false, a NumberFormatException still returns false, and the permission check still wraps all of this. Java does not require rx and rz to be initialised before the try, since the catch returns, but the 0 defaults do no harm. Nothing else in the method needs changing. A quick check is that /stp with two integers still lands the player on the highest block at those coordinates, and that non-numeric input still returns false.